Several test classes repeat the same long chain to check which activity a screen started. Wallet tests also keep their own private copies of general test helpers. The wanted outcome is a single shared way for every test to state "the next started activity is X", so the assertions are short and consistent across suites.

Today StartJobsTest checks the link in the agreement dialog with shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). LoginJobsTest and SetUpJobsTest write the same chain. WalletTestBase already has a static next(Activity) helper that returns the started class name, or null when nothing was started. It also keeps other general helpers such as settle, rows, map and row. I plan to move those helpers up into ServerTestBase so every suite inherits them, and then drop the local duplicates. Calling sites can then just compare against next(activity).

In StartJobsTest, the only use of shadowOf is this one assertion, so I replace it with next(splash) and drop the static import. One behaviour differs. When no activity was started, the old chain would throw a NullPointerException. next returns null, so assertEquals fails with a plain mismatch message instead. The test should still pin down that tapping the second ClickableSpan opens WebViewActivity.